The hand-written variable adapters no longer line up with the current query model types. The `ShowcaseQuery` adapter's handling of the optional `sectionItemsCursor` needs to compile and behave correctly again. The variables JSON should still omit the field when absent and write it when present.

Today `ShowcaseParamsInputAdapter2` checks whether `value.sectionItemsCursor` is `Optional.Present`. If so, it writes the name `sectionItemsCursor`, then writes the value through `NullableStringAdapter.present()`. That pairing assumes the cursor is an `Optional<String?>`. The query models probably now declare it as an optional holding a non-null String, or the nullable adapter is no longer what the codebase expects. Either way, this adapter is out of step with the model.

Another input adapter, the login/step/cursor one, is being moved off `NullableStringAdapter` too. I'll switch to `StringAdapter.present()` and drop the now-unused import, rather than wrapping the nullable adapter with casts. The `Optional.Present` check and field name stay as they are.

One edge case needs care. The comment just above still speaks of a JSON null. If a present null can no longer occur, that comment is probably stale and needs a look.

A test should pin down two things. An absent cursor writes no `sectionItemsCursor` key. A present cursor writes the key followed by the string value.